The radio semantics block and the related semantics code for toggles and sheets are hard to read and review. Property writes and action registrations go through single-letter methods such as `a` and `m`, and it is unclear what each call does. This matters because these blocks decide what accessibility services see: selected state, scroll ranges, scroll actions and collection info. The calls should use descriptive, conventional names so a reader can tell a delegated property write from a keyed configuration entry. What the blocks write and under which keys must not change.

Today the radio semantics block sets a boolean flag, an index mapping, one scroll axis range, optional scroll-by and scroll-to-index actions, and collection info on the receiver. It does two kinds of writes. Delegated properties go through `a(receiver, propertyList[i], value)`, with indices 6, 9 or 8, and 16. Keyed entries go through `m(key, value)` on the receiver cast to `SemanticsConfiguration`. Both behave correctly, but `a` and `m` say nothing about what they do. A reviewer has to look them up to confirm that one is a property-delegate write and the other stores a value under a `SemanticsPropertyKey`.

I plan to call them `setValue` for the delegate writes and `set` for the configuration writes. Those names match the delegate convention and a keyed-map style store, and they carry the two roles the comments already describe. Wrapping the calls in new helper functions would add indirection without saying more, so I won't do that. This is a pure rename. The arguments, the property indices and the order of writes all stay the same. The branch on `vertical` still writes exactly one axis, and null `scrollBy` or `scrollTo` handlers still leave their actions unset. The comments in the block still mention `p` and `o` for the two axis keys. Those names are also unclear, so I should probably reword the comments to name the vertical and horizontal range keys.

The rename has to reach every caller, or the build breaks. The toggle node uses the same `a` and `m` calls for `Selected` and `OnClick`. The sheet lambda uses `m` for `Dismiss`, `Expand` and `Collapse`. The sheet code also reads state through `sheetState.c.g.value` and `sheetState.c.e()`. I want those to read as `swipeableState.currentValueState.value` and `swipeableState.anchors`, so the expand and collapse conditions can be understood. Other users of these members probably exist elsewhere and still need a search.

Tests should show that the semantics output is unchanged. With `vertical` true, only the vertical scroll range is present, and with it false, only the horizontal one. Scroll actions appear only when their handlers are non-null. Collection info, the index mapping and the flag are present. For the sheet, Dismiss is always present and Expand appears only in the partially expanded state.